Draw and page keys are time offsets stored as strings, and today they are ordered as text. Once offsets have different digit counts ("900" sorts after "1000"), playback loses or misplaces draw events. Keys should be ordered by their numeric time so scans stay chronological.

In DrawClearIndex, sortAll() applies plain Collections.sort to clearWhiteKeys, clearOtherKeys, whiteKeys and otherKeys. That is lexicographic order. The loop over whiteKeys parses each key with NumberUtils.toLong and breaks at the first one later than the requested time, so it relies on the list being numerically ordered. With mixed-length keys, a larger offset can appear early and cut the scan short. Rather than pad keys or change them to Long, which would touch every producer and map, I sort with a comparator that parses the keys exactly as the readers do: NumberUtils.toLong with a default of 0. Unparseable keys therefore become 0 and sort first, consistent with how the scan treats them. The outdated comment about string order gets updated.

PlaybackSessionInfo sorts drawKeys and pageKeys the same way and needs the same comparator. While there, the backward scan returns null when lastPrev is null; I change that to return next. Tests should mix keys like "900" and "1000" and check that the order and the early break are correct.